The comments in the community test class still label the tests with internal job numbers: J42–J44 in the class Javadoc and J42, J43 and J44 in the section dividers. Those numbers mean nothing to anyone reading the tests without the old planning list. The comments should describe each area by what it covers: the feed, post detail and comments, and publishing a post.

ClubJobsTest has a class Javadoc that starts "J42–J44:" ahead of a plain description of the community feed (我爱我家), post detail with comments, and publishing. Each of its three section-divider comments also carries a job code: "J42 community feed", "J43 post detail and comments" and "J44 publish a post". The prose after each code already says what the section covers, so the codes add nothing except a link to a numbering scheme that readers can't resolve. I'll drop the prefixes and keep the descriptive words and the dashed divider style as they are.

I'm not renaming the class, even though "Jobs" echoes the same scheme. Renaming would ripple into other references and the test runner configuration, which is beyond a comment cleanup. Nothing executable changes: test method names, constants like POST1 and the assertions stay the same, so no new test is needed. The existing tests just need to keep compiling and passing. Other test classes probably carry similar J-number labels and should get the same treatment so the suite stays consistent. I'll search the test tree for that pattern rather than assume where it appears.